The hot-open ad test tries to cover too much at once. A single method checks that an ad shows on return to the foreground, that none shows again within two minutes, and that one shows again once that window has passed. It also still prints debug state. When it fails, it is hard to tell which behaviour broke. I want short, independent tests: one that the loaded ad shows on return and its time is recorded, and one that no ad shows within two minutes of the last one. While here, drop the leftover alias fields.

The current test queues one TestAd and launches without a cold open. It returns to the foreground and asserts one show, then dismisses the ad. It queues a second ad and does two more round trips, asserting the second never showed. Then it moves lastColdOpenAdTime back by 121_000 ms, prints the internal state of HotOpenAdManeger with an "H3DBG" marker, makes one more trip, and expects the second ad to have shown once. Each step relies on the dismiss, reload and timing state left by the step before it. The printouts show someone was trying to work out why the final step behaved as it did. That mixes several concerns into one fragile chain.

I'm splitting it into two tests. The first keeps the basic flow: launch, background and return, the ad shows once, and lastColdOpenAdTime is no longer zero. That ties the show to the timestamp that the two-minute rule reads. The second does not depend on an earlier show to set the clock. It sets lastColdOpenAdTime to one minute ago and makes one trip, so whatever the launch itself did to that field, the test controls the time directly. The ad must not show. The debug printing goes away. The case where an ad shows again after two minutes is not covered here and probably deserves its own focused test.

Elsewhere I'm removing unused or duplicate fields: aCache, rewardedTypes and the unused counter. ClockSettings and ColorPickCallback move to the canonical cache and rewardTypes, so nothing reads through the aliases any more.